On the offset correction screen, releasing a drag sometimes sends no XCorr command even though the correction value changed, and sometimes sends a redundant one. A command should go out exactly when the released value differs from the box's current offset correction.

Right now the release handler clamps pX to at most 89 and rounds it into new_corr_value. It then compares that against model.getLL(), the drive map's LL line, before sending "XCorr" through backwrite.try_put. The DOWN selection, however, works from getXCorr(), so the send decision is made against an unrelated quantity. If the released value happens to equal LL, a real change is dropped. If XCorr already holds the value, the handler still resends it whenever LL differs. The comment above the check even says so. It reads like a copy slip from the drive map code.

The fix is to compare against model.getXCorr(), so the send test matches the quantity being edited and the one DOWN selects on. The clamp and rounding stay as they are. A test should drag on the offset correction screen and wait until the box and the model both hold the new XCorr. It should also check that the result does not depend on LL. One way is to release at a value equal to LL and confirm the box still gets the new XCorr.